Across the ads code, futures are typed as a project-local ResultFuture rather than Guava's ListenableFuture. This happens even though they come from Guava helpers like Futures.immediateFuture, Futures.transform and Futures.catching, or from executor submits. The mismatch makes the code awkward to read and to pass into Guava utilities, and some callers need casts. Futures held, returned or passed around in AdsAppState and the SignalSource implementations, along with the similar classes, should be declared as standard Guava ListenableFuture throughout. Behaviour must not change.

Today AdsAppState declares its sharedFuture field and the return type of getSharedFuture as ResultFuture. Inside getSharedFuture, when a context is set and SHARED_FUTURE_FLAG is on, it submits a SharedFutureCallable to Executors2.executor and caches the result. Otherwise it returns Futures.immediateFuture of an empty ArrayList. The CSI config task from CsiConfigTask.createTask is also held as a ResultFuture before it goes to FutureUtils.addCallback. All of these values are really Guava futures, so the project-local type is a label that gets in the way. I'd like ListenableFuture to be the one future type that is used everywhere.

I could keep ResultFuture as a thin alias or wrapper. That still leaves two names for one concept and invites casts like the one in AppComponent3.getStorage. So I declare the field, the return type and the local variables as ListenableFuture directly, and I import it from com.google.common.util.concurrent. The control flow stays exactly as it is: same flag check, same lock, same caching of the submitted future, and the same fresh empty-list future on the fallback path.

This is a cross-cutting change, so every SignalSource.fetchSignals implementation, ResultMapper, AsyncTransform, TimedEntry, PairFutureCallable, OverlayLauncher2 and BannerAdRenderer have to move together. The interfaces themselves, ExecutorRef.submit, SubmittingExecutorService.submit, InlineExecutor.immediateFuture, CsiConfigTask.createTask and FutureUtils.addCallback probably also need their signatures checked so the types line up. A test should confirm two things. With the flag on, getSharedFuture returns the same cached future on repeated calls. With no context or the flag off, it returns a completed future holding an empty list. Beyond that, the whole module should compile with no remaining ResultFuture references.